The add/edit collection screen still relies on the older storage and UI APIs that the rest of the app is moving away from. It keeps collections and the selected collection through the pro-status store. It also uses the old shared text field, snackbar host and button parameter names, and reports back taps under a different analytics call than other screens use. The screen should create, rename and select collections through the collections manager and use the current shared components. Back taps should be logged the same way as elsewhere, so collection data and analytics stay consistent across screens.

Today the save button's handler splits on `isEditing`. When editing with a non-empty name, it copies `collectionToUpdate` with the new name. If that copy exists, it calls `ProStatus.updateCollection` and then `ProStatus.selectCollection` with the new name. An empty name instead shows a snackbar built from `ActionItem.TitleItem` wrapping the "name required" string. When creating, it calls `ProStatus.addCollection` and then `ProStatus.selectCollection`. Either way it ends with `onConfirm(intent)`. The back icon logs through `AnalyticsManager.trackBackClick`. The snackbar host is `components.snackbarSupportComportament(state = ...)`, and `PrimaryButton` gets `isEnabled`.

The need is that collection persistence and selection belong to the collections manager, not the pro-status store. The old component and analytics names are also being retired across the app. So each storage call maps to its counterpart. Update becomes `CollectionsManager.updateCollection`, add becomes `CollectionsManager.saveCollection`, and select becomes `CollectionsManager.setDefaultCollectionName`. The `ProStatus` import goes. The snackbar controller's `showMessage` takes a plain string now, so the `TitleItem` wrapper is dropped there. Back taps use `trackBackButtonTapped`, which matches what the theme screen is switching to.

I could rename every use of `MutableSnackbarHostState`, `AddTextField` and `snackbarSupportComportament` in the body. Instead I import the new types under those old local names: `SnackbarController`, `app.view.components.TextField` and `MutableSnackbarHost`. That keeps the screen body almost untouched and follows the aliasing the theme screen uses for its row and checkmark components. Only the parameter names that differ need touching: `hostState` on the host and `enabled` on `PrimaryButton`.

Ordering still matters. Selection is by name, so the new collection has to be saved before `setDefaultCollectionName` runs, and an edit has to update before selecting the renamed entry. I keep that order and the existing comments. When `collectionToUpdate` is null, both manager calls are skipped, but the analytics events and `onConfirm` still fire. I keep `onConfirm(intent)` running in both modes. I should confirm that `CollectionsManager` resolves from this file. I should also check whether `ActionItem` is still used anywhere here once the wrapper is gone. Other screens calling the old `ProStatus` collection methods probably need the same migration.

A test should check four things. Creating a collection saves it through the manager and sets it as the default by name. Renaming updates the stored collection and makes the new name the default. Editing with no collection to update makes no manager calls but still confirms. Tapping back logs `trackBackButtonTapped` with "Add Collections Screen" before `onNavigationClick`. It is also worth asserting that the empty-name path shows the plain "collection name required" message.